The greeting sound presenter no longer builds against the rest of the app. The screens around it now use the shared message notifier, the greeting presenter's mode enum, and the renamed callback, navigation and dialog methods. This presenter still refers to the old event dispatcher, the old greeting mode type, old result-callback names and two helpers with unclear names.

It should build with the current APIs and behave as it does today: same routes, same error dialog, same remote feature flag and same purchased-sound handling. It should also receive message events while it is alive and stop receiving them once it is destroyed.

Today the presenter implements `EventDispatcher.MessageObserver` and keeps its mode as `GreetingSelectPresenter.GreetingMode`. It overrides `onGreetingResult` and `onLibraryResult`, gets its audio controller from `getCallAudioController()`, and navigates with `navigate(...)`. It reads the "firebase_feature_pers" flag through `c.c.b.n.a_2.d().a(...)`, and its purchased-sounds callback is an `i.i_2` with methods named `c` and `a`. These helper names are unclear and say nothing about what they do. The neighbouring code has moved to plain types: the theme repository now uses OkHttp, Retrofit and `rx.Subscriber`, and the summary presenter already implements `ActionCallback` with `onError2(ApiException, ...)`. That leaves this class out of step, so it has to follow.

I will map each old reference to its current counterpart and change nothing else. The observer interface becomes `app.notify.MessageObserver`. The mode field and its `Enum.valueOf` parse move to `GreetingPresenter.Mode`, keeping the existing rule that the name is used exactly as given, with no change of case. I should check that every mode string callers put in the bundle exists in the new enum, because `valueOf` throws on an unknown name. The result callbacks become `onSuccess` and `onError2`, matching `ActionCallback`. Navigation calls become `navigateWithArgs` with the same routes, "/greeting/webview/inner" and "/greeting/summary_end", and the same argument bundles. The error popup uses `setMessageResource` and `setPositiveButton` with the same title, message and OK resources, which is how the summary presenter already builds its dialog.

The two unclear pieces get named library calls. The flag read becomes `FirebaseRemoteConfig.getInstance().getBoolean("firebase_feature_pers")`. It stays inside the existing check that the population is not `Session.Platform.ENTR`, so for ENTR `firebaseVoicemail` stays false. The library callback becomes an `rx.Subscriber<List<SoundData>>`. `onNext` passes the list to `screen.setPurchasedSounds` and `onError` passes null, both only when the screen is non-null. `onCompleted` does nothing. I could have wrapped the old helpers behind a small adapter, but the rest of the project already speaks rx and Firebase directly, so an extra layer would only hide the same calls.

Registration is the part with new behaviour. The old dispatcher probably attached observers some other way; with `MessageNotifier` the presenter has to register itself. I will do this in the constructor, the same way `MessageListFragment` does, and unregister in a new `onDestroy` after `super.onDestroy()`. Events can therefore arrive before the screen exists or after it is removed. `onEventWithCode` is empty, but the other message handler refreshes the sound list, so I need to confirm it tolerates a null `screen`. If `onDestroy` were ever skipped, the notifier would keep a reference to the presenter. I should check that the host lifecycle always calls it.

The audio controller now comes from `app.getVoicemailPlayer()`. The field still has to satisfy what the presenter uses it for, including the route listener. I need to confirm that the returned type is compatible with the `audioController` field, and that sharing it with the voicemail player does not conflict with the `PlaybackController` created later.

Tests should cover several points. Constructing the presenter registers it with the notifier, and destroying it unregisters it. A valid mode string parses into `GreetingPresenter.Mode`, with its exact case kept. The library subscriber sets the purchased sounds on success, sets null on error, and ignores both once the screen is gone. The two navigation paths pass the expected routes and bundles. For the ENTR population, no remote flag is read.